The store photo grid shows broken or wrong thumbnails when a photo's path has a dot anywhere before the file extension, for example in a directory name. The thumbnail address should keep the whole path and insert "-s" just before the final extension.

In `getView` of `StoreImageGvAdapter`, the thumbnail name comes from splitting `picList.get(position)` on every dot. Only the last two pieces are kept and joined with "-s.". For a path like "uploads/abc.jpg" this gives "uploads/abc-s.jpg", which is right. For "2013.05/abc.jpg" it gives "05/abc-s.jpg". Everything before the second-to-last dot is dropped, so the URL built from `URLs.IMAGE` points at the wrong file.

I'll use the last dot as the single split point instead. The stem is everything before it, then "-s", then the dot and extension. Any earlier dots stay where they are. I'm not fixing the split call, because the split is what loses the data in the first place. A name with no dot fails under both versions, now at the `substring` call. That is outside this fix, but it still deserves a look. A test should pin down both a plain path and one with a dotted directory.